On the login screen, some failures leave the user stuck with no feedback. This happens when the server's response cannot be handled, when parsing it throws, or, for the captcha request, when the network call fails outright. In each case the callback never fires, so the UI keeps waiting. It can also fail while building the user's permissions if the server leaves out the address book auth list or a module's auth details. Every failure path should report a network request error to the caller, and missing permission lists should be tolerated.

In the login request and the captcha request, the response handler checks the response and either calls onSuccess or reports the server's code and msg. When that check fails, nothing else runs. If anything throws, the catch block only prints the stack trace. The captcha onFailure just logs. So in three situations the presenter is never told the request ended: the outer condition is false, an exception is thrown, or the transport fails. The view presumably stays in its loading state. I'll add an else branch, a call in the catch, and a call in onFailure. Each will call callback.onError with code 104 and the string resource error_network_request, reusing the pattern the file already uses for this case. Introducing a separate error type would need changes in the contract, and the presenter probably already handles onError uniformly.

Part of the exception risk is in the auth parsing. addressBookAuth is read with getJSONArray, which throws when the key is absent. Its siblings already use optJSONArray, so I'll switch it to match. parseAuthList then gets null, and it still needs a look to confirm it tolerates null input. Inside it, authDetails comes from optJSONArray but is iterated without a null check, so a missing key throws. Adding a null guard to the loop condition gives an empty details list instead.

One edge case matters. If onSuccess itself throws inside the try, the catch will now also fire onError, so the caller could get both callbacks. That's acceptable but worth keeping in mind. Tests should cover several things. A malformed body or a failing condition should yield onError(104, …). A captcha transport failure should yield the same. An auth payload missing addressBookAuth or authDetails should parse without error into empty lists.